When a request fails because the network call times out, the connection is refused, or the host can't be resolved, the connectivity dialog shows a generic error. This happens when the failure comes straight from Retrofit rather than wrapped in a RestClientException. Users should see the specific timeout or no-internet message, so they know to check their connection or retry. The stock allocation screen and the base fragment should behave the same way.

Right now the dialog only looks at causes when the exception is a RestClientException. It checks getCause() for SocketTimeoutException, ConnectException and so on. An unverified TLS peer gets the security message, and everything else falls to the general error. Retrofit's onFailure hands over raw IOExceptions such as SocketTimeoutException, ConnectException or UnknownHostException, not wrapped in anything, so they skip the cause checks and users see the unknown-error text. I'll test the exception itself first. A SocketTimeoutException maps to the timeout message. ConnectException or UnknownHostException maps to the internet connectivity message. The existing RestClientException branch stays as it is after those checks. I'd rather do this than wrap Retrofit failures in RestClientException at every call site, which would spread the fix across many callbacks. I need to import UnknownHostException. BaseFragment's exceptionHandler gets the same ordering, with its doc comment updated.

Tests should feed each raw exception type and check the message id. They should confirm that a wrapped RestClientException still maps by its cause. They should check that the TLS peer case and other exceptions still get their existing messages.